During registration, pressing "get code" again on the verification step breaks the flow. Each response tries to add the next step again, and the step that is already showing keeps the older request id. The newest SMS code should then be rejected. Requesting a second code should leave only the latest code valid, with the user moving on normally.

When an answer comes back today, the phone-input fragment's success callback creates RegisterVerifyInputFragment only if none exists yet. It then always builds a fresh Bundle and adds the fragment again with the "TWO" tag, pushing onto the back stack. The verify fragment does the same for the password step. A second answer for a fragment that is already showing either fails or leaves it holding the first reqId, so the code the user actually received does not match. I'll check nextFragment.isAdded(). If it is already added, I only refresh its reqId in the field and in its arguments, so a later onViewStateRestored sees the new value. Then I return. The verify step refreshes sms_req_id and sms_token the same way. I'm not rebuilding or replacing the fragment because that would grow the back stack and lose what the user has typed.

One catch: commit() is asynchronous. A quick second answer could then see isAdded() still false and add a second copy. So after commit() I call fm.executePendingTransactions(). The test requests a code, waits for verify_code, clicks get_code again, waits for the answers, types the newest code, and expects the password step to appear.